The legacy checkout screen's page tracker field is typed as, and set up with, a contact-seller submitter instead of a page tracker. This means checkout page-view tracking goes through the wrong component. The fragment should hold and use the loyalty page tracker, so checkout page tracking is recorded as page tracking and the field's type matches what the field is named for.

In LegacyCheckoutFragment, the field `pageTracker` is declared as a `ContactSellerSubmitter`. It is marked `@Inject`, and the fragment's own setup code, next to the `ViewModelFactory` wiring for checkout, delivery and order, also assigns `ContactSellerSubmitter()` to it by hand. So this field never holds a tracker, only a submitter for seller contact, which looks like the wrong type was picked. I'll switch the import, the declared type and the manual construction to `LoyaltyPageTracker` together, because the type and the constructor call have to agree.

I could remove the manual assignment and rely on injection alone. The fragment already builds its dependencies by hand, including `LegacyReopenOrderEventTracker` and the view model factories, so I'll keep that pattern and only swap the type. I still need to confirm that `LoyaltyPageTracker` has a no-argument constructor. Its methods must also cover every call site of `pageTracker` in this fragment, since anything that was calling submitter-specific methods will no longer compile. The injection binding in the checkout component may also need updating. A test should verify that the checkout screen's page event reaches the loyalty page tracker and that nothing goes through the contact-seller path.